When a complaint submission comes back with any response code other than "0000", the complaints form stays open and nothing appears on screen; the error only goes to the log. Users should see a visible failure message so they know the submission did not go through.

In the ComplaintsActivity submit handler, onNext decodes the response with CommonUtils.getBase64 into a BaseTokenBean and checks the code. For "0000" it shows a "提交成功" toast and calls finish(). For any other code it only logs bean.getMsg() under the "www" tag and leaves the form open. From the user's side a rejected submission looks exactly like a button that did nothing, so they may tap again or think it worked.

The smallest fix is a "提交失败" toast in that else branch, built with the same ToastFactory.getToast call the success path uses so it looks the same. I keep the log line and keep the form open so the input is not lost. I could show bean.getMsg() to the user instead, but it may be empty or not user-facing, so a fixed message is more predictable. I'll update the comment above the branch to match. A test should pin down that a non-"0000" code shows the failure toast and does not finish the activity, and that "0000" still shows the success toast and finishes.